The bound-card selection list can be handed a recycled row view that is not one of its own card rows, such as a plain placeholder view. That row then fails to show the card, and may even fail to draw. The list should always show the card for each position, masked number included, whatever view it is given to reuse.

The list adapter in SelectBindCardActivity probably reuses any non-null convertView as if it were its own inflated row. It likely reads a view-holder from the tag, or looks up children such as tv_card_no inside it. When the recycled view is a bare TextView, it has no holder and none of those children. So the lookup gives null, or a cast fails, and the card number is never set. I still need to look at the exact getView code to see which of these happens.

My plan is to reuse convertView only when it carries this adapter's own holder, and to inflate a fresh row otherwise. I prefer this to catching the failure, which would hide the problem and still leave the row empty. It also beats checking the view's class, which says nothing about whether the expected children are present. The number formatting itself should stay as it is. The test binds a single debit card, opens the screen, and calls getView(0) with a new TextView. It then asserts that tv_card_no in the returned row reads "   ****2222", the masked form the list already shows for that card.